Saving a real-name change record crashes when no corporation video was uploaded, because a null video URL is used directly. Separately, when validation fails, the success image uses an odd visibility value instead of being hidden. Saving should work without a video, and on failure the image should be hidden.

In the save handler, the code strips the CDN prefix from videoFileUrl with replace before passing it to setCorporationVideo. When the user has not picked a video, videoFileUrl is probably null, and the call throws a NullPointerException. I guard it inline and pass null through when there is no URL. The prefix stripping stays the same for real paths, so initData still lines up with what gets stored. I keep this check inline rather than rejecting the save, because the task says saving should work without a video. I should still confirm whether the authorization book path nearby can be null too.

In the validation result branch, the success path sets showWcImage to View.VISIBLE, but the failure path sets it to the literal 1. That value is not View.GONE or View.INVISIBLE. Binding 1 as a visibility is unclear at best and may leave the image showing. I set it to View.GONE so a failed check hides the success image. Tests should cover saving with a null video URL, which should store null without crashing, and the failure branch, which should set showWcImage to View.GONE and validateData to "失败".